The dealer order tests each spell out the same long scenario: open an order once the session has expired, open it again offline, then pull the list to refresh while offline, checking each time that the loading view hides. They also repeat the reflective trick for firing a pull-to-refresh. The copies have already drifted apart in their waits and assertions. I want one shared scenario and one shared pull gesture, so that the sell and sent order tests check the same behaviour and stay in step.

Right now the sell-order failure test resets the server so order-detail is refused, clicks the first row and waits for the "Unauthenticated" toast. It then takes the server down, clicks again and waits for the details loader to hide. Finally it sets the refresh layout spinning, reads its private mListener through Robolectric's ReflectionHelpers, calls onRefresh, and expects mainDialogLayout to be visible and then gone with the spinner stopped. The sent-order test runs the same steps with plain Java reflection and weaker checks: it never asserts the loader is visible right after the pull, and it checks isRefreshing once, after the wait, not inside it. The points and products tests repeat the reflection too.

I'll put a protected pull gesture in HomeTestBase, since the product and points tests extend that class and not DealerTest. The whole scenario goes in DealerTest, taking the list activity and its RecyclerView, so each test still chooses its own recycler id and expected row count. I'll keep the stricter sell-order form: assert the loader shows right after the pull, then wait for it to hide and the spinner to stop together. That tightens the sent-order test, so it may surface a real gap there. With the code moved out, SellOrdersTest no longer needs the SwipeRefreshLayout or ReflectionHelpers imports.